The contact-related methods on the profile repository still carry a leftover "2" suffix (sendConfirmationCode2, addContact2, deleteContact2 and others). There are no unsuffixed versions alongside them, so the suffix only adds noise. These methods should have plain names, and behaviour must stay unchanged.

The ProfileRepository interface declares six contact operations with a "2" suffix: sendConfirmationCode2, changeContactForLogin2, addContact2, confirmContact2, updateContact2 and deleteContact2. ProfileRepositoryImpl implements each one by wrapping the matching ProfileApi call, which already uses the plain name. Because no unsuffixed repository method exists, the suffix is misleading. I rename the six methods to their plain names and keep the signatures and return types as they are: Observable for five of them and Single for confirmContact. The bodies do not change.

Other suffixed methods remain, such as getProfile2, uploadAvatar2 and updateAddress2. I leave those for a separate pass so this change stays limited to contacts. Every caller has to be updated: ProfileModel, ProfileFragment and VerifyContactFragment. Anything else that goes through getProfileApi(), including tests or mocks that stub the old names, still needs a search. The compiler will flag any caller I miss. A test should confirm that each renamed method still calls the same ProfileApi endpoint and emits a single response before completing.